When the privacy policy screen opens before anything has measured the screen, its header is sized wrongly instead of spanning the screen width at the design's proportions. The header should always be full screen width, with height scaled from the 1080-wide design, no matter which screen is shown first. A test should guard this.

The header layout in PrivacyActivity is sized through HelperResizer, which holds a static width. That width is probably filled in by whichever screen first measures the display, so a screen opened before any measurement can read a zero width and compute a zero or tiny header. In the navigation test the home screen has already run, so the bug stays hidden unless I force the unmeasured state. I reset HelperResizer.width to 0 right after clicking privacy and before following into PrivacyActivity.

The expected values come from the display metrics rather than a hard-coded pixel count. Width should equal widthPixels, and height should be widthPixels * 150 / 1080, using integer division to match the design ratio. The resizer itself probably needs to fall back to the real display width whenever its cached width is zero. That fix belongs in HelperResizer or PrivacyActivity and still needs a look. The existing WebView URL and back button assertions stay the same after the new checks.